The edit-video screen does not follow the bitmap player through the player's own listener contracts. Its state callback has a name of its own, and it is never told the time of each frame shown. The wanted outcome is that its preview position keeps up with playback.

Today the fragment receives player state through onVideoUiChange(int state) and switches on the code, with case 2 among the handled values. The bitmap player now reports through two narrow contracts. One is a state listener whose onStateChanged(int) uses 1 preparing, 2 prepared, 3 rendering started, 4 completed and 5 error. The other is a per-frame callback, onFrameTime(long), which gives the frame's time in ms taken from the frame name. So I rename the method to onStateChanged and keep its body and switch unchanged; the log text still says onVideoUiChange. The class declaration also needs the matching implements entries. Another listener with the same method name but different codes also exists, so I need to check which one the switch cases expect.

For frame time I forward straight to the existing onPlayPositionChanged. That way there is one path for moving the seek bar and preview, not a second copy. I still need to check which thread the frame callback runs on before it touches views. A test should check that a state of 2 still reaches the same branch, and that a reported frame time lands in onPlayPositionChanged unchanged.